In the collaborators screen, failures such as trying to add yourself, adding someone who is already a collaborator, or entering an invalid phone number or email appear as ordinary info toasts. Users cannot easily tell that the action failed. These should look like errors. Separately, the permission picker dialog for a collaborator should go through the app's general dialog helper for showing a custom view, in line with the wider consolidation of one-off dialog helpers across the app.

Today CollaboratorsFragment reports four failure cases through Toasts.showInfo: the already-added case (l_notification_userAdded), the attempt to add oneself (l_notification_cannotAddYourself), the phone-mode rejection (l_common_incorrectPhoneNumberError), and an invalid email (l_notification_incorrectEmailError). Each is a refusal, so I'm switching those calls to Toasts.showError with the same strings. The control flow stays as it is: keyboard hiding, the when-branches, and the successful VIEW_ONLY add path, which still clears query_txt. Only the toast style changes. A test should check that each of these branches produces an error toast with its message and that the successful path shows no toast.

The permission picker currently calls Dialogs.radioGroupDialog with the radio-group view and phoneOrEmail as the title. Other call sites are moving from bespoke helpers such as showConfirmDialog, showConfirmationDialog and showChangesDialog to a shared showMessageDialog. In the same spirit, I'm using Dialogs.showViewDialog here with the same arguments. The returned dialog still goes to PermissionChangeListener, so I need to confirm that showViewDialog returns a type that listener accepts, and that it shows immediately as before. Any other callers of radioGroupDialog probably need the same move before that helper can be dropped.